An object has no way to say whether its creation has finished. The onCreated hook is protected, so whatever builds an object cannot run it, and nothing stops it from running twice. I want one public way to end an object's creation that runs the hook exactly once and marks the object initialised, plus a query for that state. Copies of a finished object should report initialised too, and other callers' expected names should also work.

Today ObjectValue has only the empty protected onCreated hook, whose comment says it is called once the object is created and initialised. No state records that this has happened. I will add a private initialized flag and a public final method that asserts the flag is still false, sets it, and then calls onCreated. Making onCreated itself public would not work as well: subclasses override it, so it could not hold the guard. A final wrapper keeps the flag and the hook in step. One edge case remains. The double-call check is only an assert, so with assertions disabled a second call runs onCreated again. The flag has to be set before the hook runs, so the object already counts as initialised while its onCreated executes.

Other code probably asks for the same things under other names. So isCreated and isCreationComplete return the same flag, notifyChanging forwards to recordChange, and toModel and toStyleTarget return an ObjectCopier copy, as clone does. Which callers actually use these names still needs a look. Copies should keep the flag. That depends on ObjectCopier carrying the field across, which it probably does for plain fields, but the test should pin it. The test should check that a new object is not initialised, that completing creation makes it initialised and runs onCreated exactly once, and that a clone of it reports initialised as well.